In ServiceWatermarkRunnable, enabled watermark fields are made visible through a call to an unclearly named static helper from an emoji2 package. Nobody can tell what that call does without tracing it, and it ties watermark code to an unrelated library internal. Enabled fields should be shown in plain, readable terms, and the visible behaviour should stay exactly as it is.

Right now the loop over fragment.fieldItems makes each enabled field visible with n_2.c(fieldViewIds[i], logoView.getTemplateView(), View.VISIBLE). The argument order suggests it looks up the view by id in the template and sets its visibility, but the name says nothing. The branches for disabled fields already do that lookup directly: they call findViewById on the template view and setVisibility, with INVISIBLE for index 0 and GONE for later indices. I will write the enabled branches the same way, as getTemplateView().findViewById(id).setVisibility(View.VISIBLE), and drop the emoji2 import. A plain view call is clearer than wrapping the lookup in a local helper of my own.

I should confirm that n_2.c does nothing beyond the lookup and the visibility set, for example a null guard. If it has a guard, a missing id would now throw, but the disabled branches already dereference the same way. The sibling runnables that call n_2.c need the same rewrite. A test should check that with a mix of enabled and disabled fields, the first field ends up VISIBLE or INVISIBLE and the later fields end up VISIBLE or GONE.